In the delete-creditor branch of the creditor list's command handling, the local variable holding the new DeleteCreditorForm is named as if it were an update form. This misleads anyone reading or maintaining the code. The variable should carry a name that matches the delete action, with no change in behaviour.

In the branch that handles the delete command, the code checks that selectedIndex is not -1 and is below currCreditors.size(). It then builds a DeleteCreditorForm with midlet and this, and passes it the selected CreditorDO through displayCreditorDetails. Finally it makes that form current on the display. The local holding the form is called updateCreditorForm, probably copied from the neighbouring myUpdateCreditor branch. The name suggests the wrong screen, and someone editing either branch could easily mix them up.

I'll rename the local to deleteCreditorForm at all three places it appears. The type, constructor arguments, bound check and display call stay exactly as they are. The variable is local to this block, so nothing outside it needs to change, and it doesn't clash with any other name in the block. Behaviour is identical, so no new test is needed. Any existing check that choosing delete on a valid row shows the delete form should still pass.